The main screen's navigator is out of step with how the app now stores the driver's state. It still reads the "driver already registered" answer and the secure preference values (the cadastro flag, the stored trip id, the pending facial-verification protocol) through an older storage interface. It needs to read the same information from the app's current driver-exists record and secure preferences accessor. Routing must not change: registered drivers outside cadastro land where they do today, and the trip and facial states still navigate only when a stored value is present.

Two places in ContainerNavigator decide where a driver goes after login: openRegistrationFlow and the method that follows it. Both build a DriverExistsStore from the application context, call load() to get an AnttSessionState, and branch on isRegistered() combined with the cadastro flag from SharedPreferencesUtil. A registered driver whose flag is false goes to keepAction in the first method and to registrationAction in the second. Every other combination takes the other branch. The state switch reads secure preferences through SecurePrefsManager.Keys and KEYS: case 12 calls instance().get(IS_CADASTRO) and compares the result with Boolean.TRUE, while cases 34 and 36 call a static getString(instance, key, null) for "viagem_id" and "incoming_facial_protocol".

The need is to move these reads onto the storage the app uses now. Whether the driver exists comes from SharedPreferencesDriverExists.getDriver(), which returns a DriverExists with getExists(). Secure preferences go through SecurePrefsManager.Companion.getInstance(), with getBoolean and getString(key, default) as instance methods. The surrounding navigator and the activity contract it implements are being reshaped around this same state, so the class has to match them. I am keeping the change to a substitution of accessors and leaving the decision logic alone. I could fold the two registration checks into one helper, since the comments say they follow the same rule. That would mix a refactor into what should be a pure data-source swap and make any change in routing harder to notice.

The null handling has to stay as it is. In openRegistrationFlow, Intrinsics.checkNotNull(load) sits outside any try, so a null from getDriver() still propagates as a NullPointerException. In the second method the check and the navigation are inside the try, so a null is caught and logged. I keep the local name `load` so the existing comments still make sense, even though the call is now getDriver(). Whether getDriver() can actually return null for a driver who has never been stored still needs a look in its implementation. If it can, openRegistrationFlow throws where it may previously have returned a default state.

For case 12, comparing with Boolean.TRUE through Intrinsics.areEqual still treats a missing key as false and picks itemInvokerAction. The comment also mentions null and non-Boolean values. A typed getBoolean probably never returns a non-Boolean, so that wording may become partly moot. I should check whether getBoolean returns a primitive with its own default or a nullable value. If it defaults to something other than false, the meaning of "missing" changes. For cases 34 and 36 the null default is passed explicitly, so a missing trip id or protocol still leaves actionData unset and the state does not navigate.

The leftover locals `keys`, `keys2`, `keys3` and the `receiver` variables do nothing. I only retype the `keys` ones to SecurePrefsManager.Companion so they compile, rather than deleting them here. Beyond this class, I need to confirm that DriverExistsStore, AnttSessionState and SecurePrefsManager.Keys have no other callers that depend on the old methods.

A test should cover the four combinations of exists and isCadastro for both registration methods. It should check that only exists-and-not-cadastro selects keepAction or registrationAction. It should also cover a null driver record: the first method propagates the exception and the second swallows it. For the state switch, it should check that case 12 picks iconAction only when IS_CADASTRO is stored as true. It should also check that cases 34 and 36 navigate with the stored id or protocol when present and do nothing when the key is absent.